When creating or editing a game with images and videos, the upload progress dialog does not behave. After a failed upload the spinner keeps going over the screen with only a toast, so the user is stuck. When several files upload one after another, earlier dialogs can stay on screen, or the wrong one gets closed. A retry after a failed run can also start from a stale video instead of the first one. Each upload's progress dialog should close when that step ends, whether it works or fails, and a retry should upload the videos from the start.

The upload chain in this activity runs one file at a time. Each request shows a HUD made through ProgressUtil and stores it in a field, progressFlower for images and progressHUD for videos. On a successful image upload the callback writes the server id, moves the index on, and starts the next step. Only then does it dismiss progressFlower. By that point the next upload has already made its own HUD and reassigned the field. So the dismiss probably closes the new dialog and leaves the old one open. The video thumbnail callback has the opposite gap. It dismisses progressHUD only after the last video, so every earlier video's dialog stays up while the next one opens its own.

Failures are worse. When the server answers with isSuccess false, the image callback, the video thumbnail callback and one more request callback show a toast and return. The chain stops there, but nothing dismisses the HUD. A retry then meets a second problem. In increase(), once the last image is reached, the code reads videoFileUploadingModels.get(videoNumber) without resetting videoNumber. After a failed run that index can point part way through the list or past its end. The comment there even relies on videoNumber "already" being valid.

The fix is to dismiss each HUD where its own step ends, not after the next step has begun. For images, I move the dismiss to the top of the success branch, before the chain goes on. For video thumbnails, I dismiss progressHUD right after videoNumber++ and before deciding whether to upload the next video or go on to the edit or add request. That covers the last-video case too, so the dismiss inside the final else goes away. I considered keeping one shared HUD for the whole chain, but every request builds its own through ProgressUtil, so closing each one at the end of its step is the smaller change. In the isSuccess-false branches I call dismiss after the toast. The field was set when that request started, so it should be non-null there, though that is an inference. In increase() I set videoNumber to 0 before the first lookup, which matches what the upload path does. The comments need rewording so they no longer describe the old order or the old assumption about videoNumber.

The same missing dismiss on failure also exists in the upload callbacks of AddRatingActivity, and it gets the same treatment there. The GameVideoAdapter placeholder tint, which is never cleared when a recycled holder shows a real video, gets fixed alongside this.

A test against the stub backend should check four things. After a full create with several images and videos, no progress dialog is still showing. After a server failure on an image, and after one on a video, the toast appears and the dialog is gone. A retry after a failed video run uploads from the first video and does not fail on a stale index. The upload lists live in the GamesDataManager singleton, so the test has to clear them between runs.